This screen refers to several shared UI types and helpers by names that don't describe what they are, and those names disagree with the rest of the codebase. The size modifiers are typed as `ModifierHolder`. The title's row weight is a `ParagraphSpacing`. The refresh icon's path is built with an `Owner`. Text is drawn through `TextRenderer`. Other screens are moving to one consistent set of names, so this screen should use that set too. Nothing it renders or does should change. It matters because the current names mislead anyone reading or changing the screen.

Right now the gateway screen holds the result of `SizeModifiers.fillWidth` in `ModifierHolder` variables in four places: the header row, the install button, the connect button and the action row. Elsewhere in the same function, values of the same kind are passed to calls such as `ComposeUtil.withBackgroundColor` and `SizeModifiers.size` as plain modifiers. The title builds `new ParagraphSpacing(1.0F, true)` and passes it in the modifier slot of the text call. That is a weight with fill set, not paragraph spacing. The refresh icon path is drawn through an object called `Owner`, made from a byte and then sent `moveTo`, `curveTo` and `curveToRelative`, which makes it a path builder. Every label goes through `TextRenderer.text`, while icons go through `IconComposables.icon`. The reason behind these particular names is unclear. What is clear is that they describe the objects poorly.

The need comes from the shared vocabulary used in other files. I can see the item composable moving to `MeasurePolicy`, `CompositionLocalMap`, `Shape` and `MeasurePolicies.rowPolicy`/`boxPolicy`. The deferred action is moving to `ImageVector`. This screen already uses `MeasurePolicy`, `MeasurePolicies.rowPolicy` and `CompositionLocalMap`, so the modifier, weight, path-builder and text names are the parts left out of line. I'll type the fill-width locals as `Modifier` and construct the title weight as `WeightModifier`. The path builder becomes `PathBuilder` and the text calls go to `TextComposables.text`, which sits alongside `IconComposables`.

I could leave the old names as aliases or thin wrappers that forward to the new ones. That would avoid touching call sites, but it keeps two names for each concept, and the confusion this task is about would stay. A full rename is the cleaner choice, and it's what the other files are doing.

The main risk is changing more than the names. Each text call carries a long positional argument list: colour, the `TextUnits.sp` size where one is used, the style, and the changed and default bitmasks such as 131064, 131066 and 262122 with flags like 24576 and 24582. Those must stay exactly as they are, or defaults and recomposition skipping will shift. The same holds for the group structure around these calls. That covers the `startReplaceGroup` keys and the `endGroup(true)` before `endGroup(false)` ordering in the factory-reset row. It also covers the paired and unpaired header branches and the path coordinates for the refresh icon. Conditions stay untouched too: the notice still shows only for an exact `"rolled_back"` status, and the pairing hint still depends on `gatewayId == null` and not demo mode. I'm only changing declared types, two constructors and the target class of the text calls.

Outside this file, every other user of `TextRenderer`, `ModifierHolder`, `ParagraphSpacing` and `Owner` probably needs the same update. I also need to confirm that `WeightModifier` accepts the same `(float, boolean)` arguments and is a `Modifier`, since it goes into the text modifier slot. `PathBuilder` needs the same byte constructor and path methods. `TextComposables.text` needs the same parameter order. Whether the old declarations can be deleted depends on no callers being left, which still needs a project-wide search.

Since behaviour should not move, the first check is that the project compiles with no leftover references. Beyond that, a composition test of the screen should pin down several things. The title should take the remaining row width, with the edit action beside it when paired. The firmware line should read "FIRMWARE version · hardware". The rollback notice should appear only for `"rolled_back"`. The refresh icon should render with the same geometry. The pairing hint should show only when there is no gateway id outside demo mode.